The fixed-point precomputation helper is written against types with unclear short names (ko1, oo1, ro1, vo1, mo1, wo1) instead of the curve, point, lookup-table and pre-computation types of the standard org.bouncycastle library. As a result it cannot be built or used alongside ordinary BouncyCastle code, and its results cannot be checked against the library's own behaviour. The helper should work directly with BouncyCastle's public EC types. Its comb table, offset and width should match what BouncyCastle's own fixed-point precomputation produces for the same point, and repeated calls should keep returning the cached result.

Today `FixedPointUtil` takes a point of type `oo1`, reads its curve as `ko1`, and caches a `ro1` on the curve under the key "bc_fixed_point" through an anonymous `vo1` callback whose `precompute` takes and returns `wo1`. The algorithm itself is clear. `getCombSize` uses the order's bit length, or the field size plus one when the order is null. The callback reuses an existing entry when its lookup table holds at least n points. Otherwise it builds `width + 1` doubled points, then fills an n-entry table by adding `lookupTable[i]` for each set bit, highest bit first. It normalizes everything and stores the table, the offset `lookupTable[width]` and the width.

The only problem is the vocabulary. The names are unclear and do not resolve to anything in the org.bouncycastle packages, so nothing else in the project that uses real `ECPoint` or `ECCurve` values can call this helper. I will map each name onto what its use implies. `ko1` becomes `ECCurve`, since it provides getOrder, getFieldSize, precompute, normalizeAll and createCacheSafeLookupTable. `oo1` becomes `ECPoint`. `ro1` becomes `FixedPointPreCompInfo`, with its lookup table, offset and width setters. `mo1` becomes `ECLookupTable`, `vo1` becomes `PreCompCallback`, and `wo1` becomes `PreCompInfo`. The logic stays as it is. Only the type names and imports change, which keeps the risk low. I will not rewrite the helper to call BouncyCastle's own `FixedPointUtil`, because this class keeps its own table construction and the point is to have it interoperate, not disappear.

One subtlety is the cache key. Because it is "bc_fixed_point", this helper and BouncyCastle's own precompute share the same slot on a curve. That is why the test should use two separate curve instances: one for our result and one for the library's, so neither simply reads the other's cached entry. The `isUsable` and `isLargeEnough` methods on the callback are plain helpers rather than overrides, so renaming their parameter types changes no dispatch. The `instanceof` check on the existing info has to use the new type so that a previous entry is still recognised.

The sibling classes need the same treatment so that everything links against the real library. `ProjectivePoint` should extend `ECPoint.AbstractFp`, use `SecP128R1Field` and `Nat128` for its arithmetic, and override `detach`. `X9CurveLookup` should return an `ECNamedCurveParameterSpec` built from `ECGOST3410NamedCurves`. Any other callers of these classes probably need updating too, and I still need to check them.

The test should compare our precompute for the secp128r1 generator against `org.bouncycastle.math.ec.FixedPointUtil.precompute`. It should check that the width, the normalized offset, the table size and every table entry are equal. A second call on the same point should return the very same cached instance.